The adapter test class is parameterized over every ad network, yet several of its tests concern only one or two networks (Adpopcorn and Mezzomedia on pause/resume, Freakout and Smaato on early destroy, Pubmatic on a second load, OpenX on a banner that cannot be built). For every other network these tests are skipped, so each run reports a large pile of skipped cases that hide real problems and make the suite hard to read. These lifecycle checks should run only for the networks they describe, with no skips, and should keep the same expectations as today.

Today ZensatiaAdaptersTest runs every test method once per row of its network table. The four lifecycle tests guard themselves with assumeTrue on the network name. That means aPauseAndResumeBeforeTheAnswerKeepTheRequest, destroyedBeforeTheAnswerHearsNoMore, aSecondLoadBeforeTheAnswerGetsOneAnswer and aBannerThatCannotBeBuiltFailsTheLoad are each instantiated for every network and reported as assumption failures for all but one or two. The tests are sound. They just sit in the wrong place, because the parameterization does not fit them.

I could keep them in the class and filter the parameters some other way, but the runner has no per-method parameter sets. So I am moving them into their own Robolectric test class that is not parameterized. It still needs the host machinery: request, load, the heard list, adctx and the extras that make each network answer with an ad. I don't want to duplicate that. The new class builds a ZensatiaAdaptersTest directly through its public constructor, taking the matching row from the static networks() table. That needs extras, heard, adctx, request and load to go from private to package-private. The rest, such as noAdExtra and reportsClicks, can stay private. Some things still need a check: that request itself does everything a test needs, meaning it registers the listener that fills heard and sets adctx, and that no @Before setup in the parameterized class gets silently skipped when I construct an instance by hand. adctx is probably assigned inside request, since the old Pubmatic test used it right after calling request.

Edge cases come from looping. The pause/resume and destroy tests each cover two networks in one method. I build a fresh host per iteration so each network gets its own heard list. Every assertion in the loops carries the network name as its message, so a failure still says which adapter broke. The lookup should throw if a name is missing from the table, rather than passing vacuously. The main looper is idled inside each iteration, so nothing queued for one network should leak into the next, though it's worth watching.

The tests should pin down exactly what they did before. Pause then resume before the answer still yields request then loaded, with one child view. Destroy before the answer yields only request. A second load before the answer yields request, request, loaded. OpenX with only a size extra yields request then failed. The parameterized class loses its assumeTrue import and keeps its generic tests unchanged.